Many Robolectric tests wait for background work with their own hard-coded limits: 5 or 10 seconds in some, 100 to 250 polling ticks in others. On a slow or busy machine these give up too soon and fail. The tests should share one consistent real-time wait limit that can be tuned in one place.

In ShareLinkUploaderTest the loop waits for a link or a failure from the upload while polling every 20 ms and idling the main looper. It stops at a fixed System.currentTimeMillis() + 10000. Other tests do the same thing with different limits. DataSyncTest and AdScreenshotCapturerTest use 5000, MakeupMaterialRepositoryTest uses 10_000, and several more count loop iterations, so their real timeout depends on the sleep length and on how long idle() takes. Every limit is a guess. I want one shared deadline in the testenv Workers helper. Some tests already use Workers.finish(), so it fits there.

In this test the change is small: import testenv.Workers and set end from Workers.deadline(). The loop condition and the assertions that follow stay as they are. For the tick-counted loops I switch to a for loop bounded by the deadline, which keeps early exit once the condition holds. Workers.deadline() needs a look to confirm it returns an absolute epoch-millisecond time. Its length should be generous enough for slow machines.